Several Robolectric screen tests each carry their own copy of the same setup: fetching the application and writable database before each test, idling the main looper, and following a started activity to the next screen. ShootingPagerTest is one of them. These copies are starting to drift apart. The tests should share one set of helpers so that a fix to a step is made once and applies everywhere.

ShootingPagerTest declares its own app and db fields. A @Before setUp casts RuntimeEnvironment.getApplication() to ShootingApplication and calls getWriteableDB(). It also has a private static idle() that idles the main looper through shadowOf. SettingsTest and ResultDetailActivityTest repeat the fields and setUp, and they also keep private copies of next or nextController that differ slightly. ResultDetailActivityTest's next does not idle after setup. ListTestSupport already holds app, db, idle() and a next. I am widening its doc comment from "list tests" to "screen tests". I am adding a static nextController and making next static and defined in terms of it.

Next, ShootingPagerTest extends ListTestSupport, and I drop its fields, setUp and idle() along with the imports they needed: SQLiteDatabase, Looper, Before and RuntimeEnvironment. Its result helper and tests keep using app, db and idle() unchanged by name. The inherited fields are package-private, not private, but that should not matter. I need to check that the base class's setup does the same thing as the one being dropped and that the tests still pass with no other change.